Several screens that load, save and report images reach the app's storage helpers through a class that exposes the same idea under different names. This screen trims a saved path with `getStorageRoot()`, others use `getConfigValue()` or `getStartMarker()`. The placard screen also hands its bitmap target to Glide through an oddly named two-argument call instead of the usual `into`. I want this screen on the same single, clearly named storage helper as the other image screens, and a plain, readable Glide load, so it keeps building and behaving the same as the shared code is tidied.

Today `PlacardActivity` imports `AppConfig` and uses it in two places. `showMessage` builds its toast by passing the saved path and `AppConfig.getStorageRoot()` to `CommonUtils.substringBetween`. `saveImage` builds the target folder from `AppConfig.Keys.folderName`. The sibling activities do the same jobs with `getConfigValue()` or `getStartMarker()`. All three calls are probably asking for the same base directory, but the names hide that, and each screen may be relying on a different accessor. The image load is the other odd spot. `requestBuilder` gets a method whose name is unclear, called with the `BitmapImageViewTarget` and then the builder itself as a second argument. That is not the normal Glide API and is hard to reason about.

My plan is to move this file onto `StorageUtils`, which the other image activities are adopting as well. The toast will trim against `StorageUtils.getBaseDir()` and the folder will come from `StorageUtils.Keys.folderName`, so every screen shares one accessor and one constant. For Glide I will use the standard `requestBuilder.into(new BitmapImageViewTarget(...))` and keep the overridden `setResource`, with its null check and body, as it is. Keeping a local alias of `AppConfig` would be less churn, but the point is one name for one concept. The encoded `stringDecrypt("", 46)` pieces stay untouched; I am only swapping the storage references around them.

`StorageUtils` must really provide `getBaseDir()` and `Keys.folderName`, and the base directory should be what the path from `CommonUtils.saveBitmap` starts with. Otherwise `substringBetween` may not trim as expected, and I still need to check its behaviour when there is no match. Any other callers of `AppConfig` need a look too. A test should show that a saved image lands under the expected folder, that the message shows the path relative to the base directory, and that a loaded bitmap appears in `binding.img`.